When the parking lock sends a reply whose check byte is broken, SunParkLock drops it without a word, so the caller never finds out that a corrupted answer arrived. A reply with a bad check byte should be reported through the normal result callback with an error code. Replies to a different command should still be ignored quietly.

At present, `parseResponse` throws away two kinds of reply without telling the listener. One is a reply to a different command than the one last sent. The other is a reply whose check byte does not match. The test checks this: a reply to command 1 while command 2 is outstanding, a command-2 reply with byte 19 flipped, and then a good command-2 reply with status 0x03 leave only 0 and -102 in `codes`. The first case is fine, because that reply is not ours. The checksum case is not fine: the lock did answer our command, only the data came in damaged, and the caller cannot tell that apart from no answer at all.

So a failed check should go to the callback with its own error code. I plan to use -115. That constant is not in this file and still needs a look in `GetErrorStringUtils`, so the message lookup works for it. A reply to the other command keeps being dropped. The test should then expect 0, -115, -102 in that order. The message for -102 moves to index 2, and it still has to come from the code, not from the raw status byte.